There are two problems on the OtherActivity screen. The first is with a user whose stored type is "1", meaning an individual. For that user the screen highlights the enterprise tab and puts the "个人入口" label there, while the individual form is what opens underneath. The individual tab should be the one shown and highlighted. The second problem happens when the user opens the location picker or the province/city/area picker and returns without choosing anything. The screen then overwrites the current coordinates or region with empty values. The existing selection should be kept in that case.

In the branch where `bs == "1"`, the code writes "个人入口" into `tv_shop_in`, shows `tv_shop_in` and `v_shop_in`, and makes `tv_person_in` and `v_person_in` INVISIBLE. Right after that it hides `ll_shop`, shows `ll_person` and fills `et_grxm` with the name. So the tab header and the form body disagree: the enterprise indicator is lit with the individual label. The fix is to swap the roles. `tv_person_in` gets the text and becomes VISIBLE along with `v_person_in`, and the shop pair goes INVISIBLE. I keep INVISIBLE rather than GONE so the tab row layout stays stable, the same as before.

`onRestart` currently trusts whatever sits in SharePerformanceUtils. If `choosingLocation` is set, it reads "lat" and "long" from "LOCATION" and writes "long,latt" into `tvLocation`. If the picker was backed out of, those values are probably empty, so `latt`, `long` and the label get clobbered. I guard on "lat" being non-empty before assigning and updating the label.

For the region, I return early when "pcode" in "CITY_INFO_C" is empty. The flag is already reset before that check, so the next restart won't re-read stale data. An early return is acceptable only because the pca block looks like the last work in `onRestart`. I still need to confirm nothing after it in that method must run. I'm checking only "lat" and "pcode" rather than every key, on the assumption that the pickers write all their keys together.

A test should cover three things. A user with bs "1" sees the individual tab and indicator visible and the shop ones invisible. Returning from either picker with empty stored values leaves `latt`, `long`, `pcode` and the displayed text unchanged. Returning with real values still updates them.